Visibility calls across the codebase pass bare integers to setVisibility: 0 for visible, 8 for gone. A reader has to know Android's internal values, or rely on comments, to tell whether a view is being shown or hidden. The calls should say what they mean directly.

In this callback, the branded content preview's bottom container gets setVisibility(0) when the status number is null or zero, and setVisibility(8) otherwise. The nearby comment explains what those values mean, but the code itself says nothing. The same pattern appears in many other classes: view holders, loading controllers, profile views. I want one consistent fix everywhere, not constants redefined per class. So I'll use Android's own View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it.

These constants have exactly the same values, 0 and 8, so nothing changes at runtime. That includes the null check, the early returns, and the empty-feed path that leaves the UI alone. Other classes compare getVisibility() against 0, and those comparisons need the same substitution. The sweep should also watch for 4 (INVISIBLE), which has not been seen here yet. There is no new behaviour to pin down. Any existing test on the container's visibility for null, zero and nonzero status should still pass unchanged.